The dividend calendar screen no longer fits the code around it. Its presenter hands over dividend history as typed lists of history points and table cells, and reads the screen's binding, state layout and chart renderer directly. The activity still takes untyped lists and keeps those members private. The history sync also calls an unclear method on a fragment presenter property. As a result the screen does not build, and past dividends do not reliably reach the embedded data-impact section. The section must get the same history that fills the table, with typed data end to end.

Right now `submitDataImpactList` takes an `ArrayList<Any?>` and passes it through `dataImpactFragment?.presenter?.dataJob?.W(newList)`. I can't tell what `W` is meant to do. `showHistoryTable` takes an `ArrayList<Any>`. `CalendarDividendPresenter` calls the first with a mapped `List<HistoryPredictBean>` and the second with a `MutableList<HistoryTabInfo>`, so neither call fits. The presenter also reaches into `activity.binding` and `activity.chartRenderer`, and those are private here. `binding`, `stateLayout`, `dividendDetail`, `chartRenderer`, `chartTitleAdapter` and `info` need to become visible to it.

The data-impact presenter already has a way to wait for history from outside. `ImpCalendarDetailDataImpactPresenter` keeps a `CompletableDeferred<List<HistoryPredictBean>?>` in `histDeferred`. So the simplest fit is to get the fragment's presenter through `getPresenter()`, cast it safely to that class, and complete the deferred with the list. That means `histDeferred` loses its `private` modifier in the presenter. A public setter or a new callback interface would also work, but the deferred is already what the fragment waits on. Completing it directly avoids a second way of delivering the data. `CalendarDateActivity` is moving to the same `getPresenter()`-and-cast pattern, so the two screens stay consistent.

Edge cases: if the fragment isn't attached yet, or its presenter is some other type, or `histDeferred` is still null, the safe calls turn the whole thing into a no-op. Nothing crashes, but the history is dropped, so I want to check when the fragment sets that deferred compared to when `showHistory` runs. `complete` on a deferred that has already finished just returns false, so a second delivery is ignored rather than thrown. The presenter submits the list before its empty check. An empty history therefore still completes the deferred, which is good, because otherwise the impact section would wait forever.

Tests should check three things. First, calling `submitDataImpactList` with a list of `HistoryPredictBean` completes the impact presenter's deferred with exactly that list. Second, calling it with no fragment attached does nothing and doesn't throw. Third, `showHistoryTable` with typed `HistoryTabInfo` headers makes `rvHistory` visible. A build check that the dividend presenter's calls compile against the new signatures is the main regression guard.